In the spelling bee, if a child taps a wrong letter and then the word's time runs out, that word's coin can be counted as missed more than once. Each word should add at most one missed coin, so the tally stays honest.

A wrong tap already marks the current word's coin as missed, and getFailedToEarnedCoins reports 1. The word's time limit runs on a real-time Timer. When it expires, the answer is shown and the flowers spin away. I suspect the time-up path marks the coin as missed again, perhaps once more on a later tick during that spin. The likely cause is that the word has no record of its coin already being lost. The fix is to remember, for each word, whether its coin is already missed, and to skip adding it again from either path.

The test needs real sleeps, because the Timer does not follow the scheduler. It taps the third letter of currentWord as the slip and checks the count is 1. It then sleeps past timeLimitMs, runs the looper, sleeps again for a second tick and runs it once more. The count must still be 1.